After an app is unfrozen, it stays in the stopped/frozen list whenever the system reports its enabled state as DEFAULT, not ENABLED. A package in its default state is running normally, so unfreezing it should count as success and drop it from the list.

Right now `enablePackage` reads the state through `CommonUtils.getApplicationEnabledSetting`. It takes the success path only when the state equals `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. On that path it calls `removeItem(name)` and, if an item comes back, logs the enable with `OpLog`. The doc comment says outright that DEFAULT counts as not enabled. But a package that was never disabled, or was reset to its default, reports `COMPONENT_ENABLED_STATE_DEFAULT`. That means it is usable, yet the adapter keeps the entry as if the unfreeze had failed.

I'll widen the condition to accept DEFAULT as well as ENABLED, and rewrite the comment to match. The disabled states stay failures. The rule that the package must still be listed stays the same: if `removeItem` returns null, no log line is written. Callers that read this method's result may need a look, since they will now see success in more cases. A test should check that DEFAULT and ENABLED both remove the item, that a disabled state leaves it in the list, and that an unlisted name does not log.